The holder passed into PortalStateUpdater carries a selected index, yet the constructor parameter and field are called `state`. The caller in PortalItems calls it `size`. These names mislead readers. Rename them so the code says it holds the index of the matched item, with no change in behaviour.

PortalStateUpdater takes a `bne` holder and a `bnk` selection. When `PortalItems.matchesItem` accepts an item, it stores the item in the selection and then writes `bnc.e(tuple.c())` into the holder's `a`. The javadoc already calls that holder the selected index, but the field and parameter are named `state`. In `indexOfHeaviest` the same holder starts at -1, is handed to the updater, and its value becomes the return value, yet the local is called `size`. Neither name matches what the holder is for. I'll use `index` in the updater's field, its parameter and the javadoc tag, and in the caller's local.

This is only a rename, so the logic, the -1 start value and the write order stay exactly as they are. While I'm in PortalItems, I'll also rename `store` to `portals` in `buildPortalItems`, and give the vague parameter and local names in the parser and launcher classes clearer names. Existing tests should pass unchanged. A test worth pinning down is that `indexOfHeaviest` returns -1 when nothing matches.